The setup step screen has a misspelled field name: the TextView holding the step caption is called "stepCation" and not "stepCaption", which also differs from the layout id it is bound to. The checkbox listener's parameter is an opaque single letter, "b". These names slow down readers and invite mistakes. I want clearer, correctly spelled names with no change in behaviour.

The fragment keeps a private TextView, stepCation, bound in onCreateView to R.id.stepCaption. Later, when page is 0 or 1, the fragment sets that view's text to open_the_tray or position_the_phone. The field name is a typo, and it doesn't match the layout id, so anyone searching for "stepCaption" finds the binding but misses the uses. I'll rename the field to stepCaption everywhere it appears: the declaration, the findViewById assignment and both setText calls. It's a private field, so nothing outside this class should refer to it, but the compiler will confirm that.

In the same pass I'll rename the boolean parameter of onCheckedChanged from b to isChecked. That matches what the value means: it only stores the new state in dontShowAgainChecked, as the comment says, and saving happens on the next button press. Renaming a parameter of an overridden interface method doesn't change the signature, so the listener still works. Behaviour stays the same, and no test is needed beyond a clean build and a quick check that the caption text still updates on both pages.